When the JMX connection check in the test helper thread fails, the caller waiting on the thread never sees it finish. The page polling the helper can hang or time out instead of showing the error output. A failed connection should be reported as finished, the same way a successful run is.

The helper is a Thread with a public `done` flag that the caller probably polls to know when the output lists are ready. In the two early-exit paths, the connection-failure branch and the generic `Exception` catch, the thread closes the connector and adds an empty list plus `debugArrayList` to `outputArrayList`. It then returns without ever setting `done`, so a waiter keeps spinning. There is a second problem: `done` is a plain field written by one thread and read by another, so the reader may never see the update.

I'll make `done` volatile and set it right before each early `return`, after the output lists are filled. That way a reader that sees `true` also sees the populated `outputArrayList`. I could wrap the body in try/finally instead, but setting the flag after the lists are added keeps the ordering explicit. I still need to check that the normal success path sets `done` the same way, and how the caller polls it. A test should force a connection failure and assert that `done` becomes true and `outputArrayList` holds the empty list and the debug list.